The GCM registration response handler extends an unclearly named `com.loopj.android.http.g` and overrides single-letter `a(...)` methods. That ties it to names that don't match the library's real `AsyncHttpResponseHandler` API. It should build against the normal success and failure callbacks, the same way the other response handlers in the app do.

`RegisterGcmResponseHandler` subclasses `g` and overrides `a(int, byte[])` for failure and `a(byte[])` for success. Both only write debug logs of the decoded body. The other handlers are being moved to `AsyncHttpResponseHandler`: `ItemResponseHandler` and `ItemInfoResponseHandler2`. Once that happens, `g` and the `a` overloads are no longer a consistent API to target. If this class keeps them, either it stops compiling or its `@Override` methods stop matching the callbacks the client actually invokes.

I'll switch the base class to `AsyncHttpResponseHandler` and rename the overrides to `onFailure(int, Header[], byte[], Throwable)` and `onSuccess(int, Header[], byte[])`. That needs the `cz.msebera.android.httpclient.Header` import. I'll do a real rename rather than keep `a` methods that forward to the new ones, because that matches the sibling handlers. The bodies stay as they are: both still null-check the byte array, decode it with the platform default charset, and only log. The new headers, status and error arguments go unused. A test should confirm that both callbacks get dispatched and that a null body on either path throws nothing. Any other subclasses of `g` still need a look.